The quiz pager adapter calls its analytics and network helpers through short, unclear method names: analytics.a(...) and .P(...) on the API calls. These do not match the public APIs of the libraries we use, so the code is hard to read and probably does not build against them. Marking a question for review, discussing a question and reporting a question should call the libraries by their documented method names, with the same event names and request tags as before. User-visible behaviour must not change, and other screens with the same naming need the same treatment.

In the pager adapter, three user actions touch analytics or the network. The mark button logs "TestScr_mark_for_review" and sends markForReview. The discuss flow sends discussQuestion. The report button logs "TestScr_report_ques_btn_click" and sends reportQuestion. The logging goes through analytics.a(name, null), and each request is dispatched with .P(new ResponseResolver<StatusMessage>(...)). From the arguments, a(...) is plainly the event-logging call and P(...) is the asynchronous enqueue that hands the call to a callback. The names just aren't the libraries' public ones.

I'm going to swap each call for the documented name: logEvent for analytics and enqueue for the API calls. I'll keep every argument exactly as it is, so the event strings, the ResponseResolver tags ("Test_OneTime_SaveQuestionsAnswerMarkForReview", "Forum_DiscussQuestion", "Test_ReportQuestion"), the boolean flags and commonParams.toString() all stay the same. I won't wrap these calls in a helper or change how callbacks are handled. This is a rename, and mixing in restructuring would make it harder to check that nothing else moved. I also shouldn't pick enqueue's blocking counterpart, because these run on click handlers and must stay asynchronous.

The same pattern appears elsewhere and needs fixing in step. SplashActivity, QuestionReviewAdapter and TestActivity use .P(...), and SplashActivity also uses firebaseAnalytics.a(...). TestActivity also uses LocalBroadcastManager's d(...), which becomes sendBroadcast, and numberRecyclerAdapter.k(), which becomes notifyDataSetChanged. OtherProfileTimelineAdapter uses RecyclerView.b0 and RecyclerView.s, which become ViewHolder and OnScrollListener, plus the preference and ContextCompat helpers. Some overridden method names there, like A, v, t and b, still need a separate look. For verification, the project should compile, and each button should still fire the same analytics event and the same request with unchanged tags, with success handling such as the status 200 check in report behaving as before.